The slide transitions in TransitionFactory set their TransitionSet ordering with a bare literal 0, and a comment is needed to explain it. A reader should be able to see from the code itself that both slides play together, so the intent stays clear when the code is edited later.

In both slide builders, the one pairing outToRight with inFromLeft and the one pairing outToLeft with inFromRight, the TransitionSet has its ordering set by calling setOrdering(0). A comment has to say that 0 means "play both slides together". The behaviour is right, but the meaning depends on the comment, and the two can drift apart. TransitionSet already has a named constant for this, ORDERING_TOGETHER. I expect it has the value 0, though I should check that against the TransitionSet class this file imports, whether that is the framework or the support version, so the behaviour stays exactly the same.

I'll pass TransitionSet.ORDERING_TOGETHER in both places and keep a short comment. I won't add a local constant or helper, because the library constant already carries the meaning. Target and exclude setup is untouched. No test should need to change. An existing test, if any, could assert that getOrdering() returns ORDERING_TOGETHER for both transition sets.